The Quran page reader loses settings and shows wrong content. Turning voice on or off only lasts until the next page turn or until the screen resumes, and night mode also reverts when the screen comes back. The night-mode button changes its own background instead of the theme icon. Page 26 never appears, so the page count is off by one. The bookmark dialog always says "Bookmark Added", even when it removes a bookmark, and saved bookmarks lack the surah number. Both switches should persist, every page should be present, and bookmark feedback should match what happened. The screen also needs to build against the current project classes.

Today the voice and night-mode switches only flip in-memory flags. Nothing is written to preferences, and the comments say so: onResume reloads isVoiceEnabled from "volume" and isDarkEnabled from "theme". The page change listener also reads "volume" from PrefUtils on every page selection and assigns it back to isVoiceEnabled. So a voice toggle is undone on the very next swipe, and both toggles are undone whenever the activity resumes. The night-mode handler also calls setBackgroundResource on binding.nightmode, which is the LinearLayout used as the button, instead of binding.theme, the ImageView that shows the state.

Every reader already treats the "volume" and "theme" keys as the source of truth, so the fix is to write the new value at the moment of the toggle, in the same store those readers use. Dropping the reloads in onResume would be the wrong direction, because state would then never survive a restart, and the page listener would still overwrite the flag. I still need to confirm that preferences1 is the same store PrefUtils.getPrefs returns, and that preferences is the store onCreate and onResume read "theme" from. Otherwise the write lands somewhere nobody reads. The voice handler should also set the volume icon itself; right now that icon only changes on a page change. Night mode keeps calling notifyDataSetChanged. Because the adapter returns POSITION_NONE and applies its inverting filter based on isDarkEnabled, the visible pages redraw in the new state.

The page-image array goes from page28 and page27 straight to page25, so page 26 is unreachable and the adapter count is one short. Inserting it shifts the position of every page after the gap. The juz checks in PageChangeListener use arithmetic like 850 - pageIndex, so I need to check that those ranges still match real pages with the corrected count. Saved "page" values and bookmark rows for pages past the gap probably now point one page off.

For the bookmark save, the row type is now the Bookmark entity, built with named pageNumber, surahNumber and surahName, so the dialog's surahNumberText has to exist and be filled. The DAO calls become add and delete. The toast currently always says "Bookmark Added". It should follow the re-queried isRowExist, just like the icon already does: "Bookmark Added" when the row exists, "Bookmark Removed" when it does not.

Several things must change just to compile. BaseActivity becomes an alias of AppCompatActivity. The observer becomes an alias of AdsAnalyticsHelper, whose call in onStart is showInterstitialIfReady. The top layout id is taken from the app's own R rather than the ad SDK's R. PageChangeListener now uses isRowExist, database, prefs, mediaPlayer and the binding fields bookmark and volume, and those must match this activity's member names. It also relies on mediaPlayer being initialized before the first page change while voice is off.

A test should turn voice on, swipe to another page, and find voice still on, with the "volume" key saved and the icon showing volumeon. It should turn night mode on, recreate the activity, and find the theme icon dark and pages inverted. It should check that the adapter count includes page 26 and that the image sits between page27 and page25. It should add and then remove a bookmark, expecting "Bookmark Added" and then "Bookmark Removed", with the stored row carrying the surah number.